The audio screen's playlist manager service no longer matches the playlist class it depends on. It still calls the class's old state fields, reader and writer methods, and builder-style expander methods, so the project does not build and the screen cannot load, expand, save or cancel playlists. The service should work against the playlist class as it now stands and keep the same behaviour. A saved playlist loads as fresh when it is within the age limit, or when no limit is set. It is reported stale otherwise, including when its save time lies in the future. Cancelling still stops any load or expansion in progress.

The service drives three jobs through the playlist class. On load it reads the header, checks whether the read was cancelled or failed, and computes the age from the saved time. It then reads the full playlist or reports STALE. On expand it copies metadata from the source playlist into an expander, adds the feed tracks from the resource arrays and builds the result. On save it wraps the playlist in storage and writes it. ACTION_CANCEL flags the storage as CANCELLED and cancels the expander whenever they exist, and onDestroy does the same when either is busy. Every one of these touch points names members the playlist class does not have: state, isReading, isWriting, readHeader, hasFailed, savedTime, readPlaylist, write, isExpanding, isBuilding, author, genre, description, info, addTracks and build.

The class itself now defines the playlist's fields as flags, options, settings and extras. Storage and the expander report their progress as running, pending or idle, and loading and saving are named load and save. So I am not redesigning the manager. I keep its control flow and map each old call onto the matching member. Cancellation sets cancelState. The busy check in onDestroy becomes isRunning or isPending, on both storage and the expander. The expander copies the four metadata fields, calls expand with the four arrays and returns getPlaylist. Load uses load, timestamp and getPlaylist, and save uses save. I could add adapter methods on the playlist class with the old names, but that would keep two vocabularies alive for one caller. Since the service is the only consumer of these paths here, I adjust the service.

One mapping needs care. The old guard was "not cancelled and not failed". The nearest state the storage now exposes is idle, so the guard becomes "not cancelled and not idle". Before I rely on it, I need to confirm what state load leaves the storage in after a successful read and after a failed one. That way a good read still reaches the age check, and a failed one does not read a half-loaded playlist.

The age logic must stay exactly as written. The current time is taken before the read. A maxAge of zero or less disables the limit. Otherwise the age must be at least zero and at most maxAge. A negative age, meaning a save time later than now, is STALE. The SAVING status still exempts storage from cancellation in onDestroy, so an in-flight save is not aborted. The activity and other screens' managers probably need the same renames, and each of them needs a look.

Tests should pin the observable broadcasts rather than the internals. With maxAge 0, a playlist saved 30 days ago still produces the loaded broadcast. With a one-day limit, a save time a minute in the future produces the not-loaded broadcast with STALE. A save produces the saved broadcast. Expansion of a feed track yields only the items that have enclosures. A cancel during load or expansion leaves no loaded playlist behind.